The edit page context has no state for whether bokeh is on, whether the page is locked against the preset intro, or whether the settings check has changed the project. The preset panel and the settings check need somewhere to read and record this. Provide it, defaulting to off.

Today the context only keeps plain flags like isFullScreen and a computed isVip. It does not say whether bokeh is on or whether the page is locked, and the preset panel probably needs both: bokeh decides whether a preset that keeps bokeh asks first, and the lock decides whether the preset intro runs. The settings check also has nowhere to record that it cleared the project's depth map path. Nothing in the page can set these values yet, so I will add them as plain mutable fields with @JvmField, next to isFullScreen, and not as computed getters. There is no real source to compute them from yet.

All three start false. That means no bokeh prompt, the intro proceeds, and the project is not dirty, which should keep today's behaviour. Because @JvmField produces no getter, I also add isPageLocked() that returns pageLocked, for callers that probably use the method form; I should check that those callers match. A test should confirm that the defaults are false and that isPageLocked() follows the field after it is set.